MyProfileFragment carries needless noise. It reads the static RESULT_OK constant through an activity instance, casts getActivity() to Context where the adapter constructor already accepts it, and keeps an import that exists only for those casts. Lint and IDE inspections flag all of this. The code should read cleanly with no change in behaviour, to match the same tidy-up being done across the app.

In onActivityResult, the crop branch compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so going through the instance is misleading. It also calls getActivity() for nothing. I'll write Activity.RESULT_OK; Activity is already imported. The value is the same, and the guard stays as it is: data must be non-null, and resultCode must be RESULT_OK or Crop.RESULT_ERROR, before handleCrop runs. In the two spinner setups, the country list and the state list, the ArrayAdapter gets (Context) getActivity(). An Activity already is a Context, so the cast is redundant. Once both casts go, the android.content.Context import is unused and should go too. Before I drop it, I still need to check that nothing else in the file names Context.

I'm keeping this to mechanical clean-up only. The @SuppressWarnings("unchecked") on the adapters and the try/catch blocks stay as they are. A test doesn't need much. The file should compile without the Context import. A crop result with RESULT_OK or RESULT_ERROR should still reach handleCrop, and the country and state spinners should still fill from their arrays.